The SKU adapter and the premium fragment read BillingStore values such as bestValueSku and mostPopularSku as plain properties. That access no longer matches how BillingStore exposes its data, so the paywall UI has to be brought in line with the store's accessor-style interface. Badges and theming must keep working.

In SkuAdapter, the header and colour for each SKU card come from a `when`. It checks whether the SKU is selected. It then checks whether `BillingStore.bestValueSku` or `BillingStore.mostPopularSku` is in `skuDetail.offerTags`, and sets the "best value" or "most popular" header, background and colour. BillingStore is moving to getter functions, so these property reads need to become calls to `getBestValueSku()` and `getMostPopularSku()`. I keep the branch order and the `in offerTags` check exactly as they are, so a selected SKU still wins over a tag match.

PremiumFragment reads BillingStore the same way and needs the same treatment. That covers the subscription id, the gradient, primary and secondary hex values, and the purchase button text colour. Each one keeps its existing `?:` fallback, so the getters probably still return nullable strings. While I'm in that file, I replace the unclear `j_2` snap helper with `PagerSnapHelper` and `toUpperCase` with `uppercase`. A test should check that an SKU carrying the best-value tag gets the best-value header, and that a missing store value still falls back to the default colours.